The Robolectric tests fail on a loaded two-core machine only because they give up waiting too soon. Each helper and test sets its own short budget: 10, 15, 20 or 30 seconds. These tests should wait long enough for a slow machine. They should still go on as soon as the awaited event arrives. The wait should also be set in one place, so the budgets stop drifting apart.

Today `Single.await` in this file polls `ShadowLooper.idleMainLooper()` until its result arrives. It gives up after `TimeUnit.SECONDS.toMillis(30)`, and its message hardcodes "30 seconds". The other helpers each use their own literal: `stepUntil` and `openedByTapping` use 15_000, `cardShowing` uses 30_000, and the sync tests use 20_000 or `blockingAwait(30 or 10 seconds)`. `AppRobot.waitUntil` defaults to 15_000. On a busy two-core box the looper and the background threads start late, and a test fails even though nothing is wrong. Every one of these waits returns as soon as its condition holds. So a much larger ceiling only costs time when something really hangs.

I'll put a single public `PATIENCE_MS` of 120 seconds next to `await` in this file. Some of the other tests already import from this package, and the rest can import it from here. `await` uses it for its deadline and builds its message from `PATIENCE_MS / 1000`, which lets me drop the `TimeUnit` import. Each of the other helpers then reads the same constant. Where a call takes a unit, I'll pass `TimeUnit.MILLISECONDS`. A test should still fail with the right message when nothing comes, just later.